In RenwujiluAdapter's getView, the local holding the row's RenwujiluBean has the same name as its class. It reads like a static call on the type and breaks Java naming convention. It should be renamed to a normal lowerCamelCase name with no change in behaviour, matching the sibling adapters.

Right now getView takes the item at position into a local that is also named RenwujiluBean. It then calls getCreateAt, getYue and getJine on that local to fill tvriqi, tvyue and tvshuibao. Because the variable shadows the type name, a reader can't tell at a glance whether those are instance or static calls. Some tools also flag it. The fix is just to rename it to renwujiluBean and update the three uses. Everything else in the method keeps its current form: the text built in each field, the "任务记录" label, and the stray UserManager.INSTANCE.getUser().getMoney() call whose result is thrown away. Tidying that call would be a separate change.

The same pattern exists in XiaofeiJiluAdapter, UsersYaoqingAdapter and UsersManagerAdapter, so I'm renaming their bean locals the same way so the adapters stay consistent. No test should need to change. The thing to confirm is that each row renders exactly as before, and a successful compile covers most of that.